Two things on a user's homepage behave wrongly. The message board opens as a web page, although the program has its own message board screen; it should open that screen for the host. Also, when a homepage was entered from the nearby list and the two users have not talked, "加为好友" (item 206 in the "更多" sheet) should open the nearby profile card for that user. On one of the two click paths it opens the keyed entry instead. Both should match what users expect from the rest of the app.

Today `openMessageBoard` builds a url from `URL_MESSAGE_BOARD` plus the uin and passes it to `QZoneJumpUrlManager.jumpToUrl`. I want it to start the in-app message board screen, `QzoneMsgbListActivity`, with the host uin as the "key_uin" extra. I still need to check that this screen reads its uin under exactly that key. The null check on the activity stays. Once nothing uses `URL_MESSAGE_BOARD`, it goes. This fits how the settings pages in `QZoneJumpUrlManager` are moving from web pages to the program's own screens.

The 206 problem comes from two thin wrappers around `isNearbyEntry`. `isQzoneEntryEnabled` returns the same value under a name that suggests something else. `canOpenEntry` returns its negation. `HomeEntryClickListener` tests `!canOpenEntry`, which is really `isNearbyEntry`, and in that case it calls `openEntryWithKey`. So a nearby entry with no talk gets the keyed entry, the opposite of what `HomePageMenuClickListener` does.

I could flip the condition and keep the wrappers, but the misleading names are how this went wrong. Instead I drop both wrappers and have both listeners ask `isNearbyEntry` directly. Each listener then opens the nearby entry when it is true and the keyed entry otherwise, with comments saying so. `shouldAddNearbyFriend` and the other remaining helpers stay. Other callers of the removed wrappers probably exist, so I need to search for them.

A Robolectric test should build a user home with "qzone_entry" 2 and "key_has_talk" false. It taps "更多", then "加为好友", and asserts that the started activity is `ProfileActivity`. That card should show the host uin with entry 41, which is `CARD_NEARBY`.